The eSIM purchase success screen no longer builds against the shared code it depends on. The common dialog builder, the time utility, the Flutter event bridge and the base fragment have changed their APIs, and this fragment still calls the old ones. The screen needs to compile again and behave exactly as it did before. That means activating now with the current time, the two confirmation dialogs during activation, the bind_card notification to Flutter, and the end-time text. Until this is fixed the module cannot ship, and the purchase flow is blocked.

The fragment uses the shared pieces in several places. It builds its confirmation dialogs with setOnPositiveClick and setOnNegativeClick and finishes them with build(). It passes TimeUtils.now() into activateESIM for the immediate activation. It sends a HashMap<String, Any?> to MogoFlutterBridge under "notification". It also marks setTimeEnd as an override. All of these are out of step with the shared code, which has been renamed across the project. Other screens are moving the same way, for example the 3DS failure dialog in the credit card payment screen now uses setPositiveListener, setNegativeListener and create(). So the cause is API drift, not a logic error in this fragment.

My approach is to follow the new names one for one and leave the flow alone. In both activateESIM dialogs, the positive and negative handlers move to setPositiveListener and setNegativeListener, and build() becomes create(). The lambda bodies stay exactly as they are. One retries with changeMethod and customerHomePackageId. The others hide the loading spinner and show the activate button again. For the immediate activation I switch to TimeUtils.nowSeconds(). The time parameter is an Int, and the seconds-named call makes the unit clear. I should still confirm that the backend has always expected seconds, so the value does not change meaning. setTimeEnd loses its override modifier because the base class probably no longer declares it. I will check that nothing else still calls it through the base type, or the end-time text would quietly stop showing.

Renaming alone will not be enough for activateESIM. It is an expression body built on with(viewModel), and the positive listener inside it calls activateESIM again. Because of that recursion, Kotlin cannot infer the return type, so I declare it as Unit explicitly. I prefer this to turning it into a block body, because it keeps the change small and readable.

The bridge map changes from Any? to Any, which probably matches the new sendEvent signature. "bind_card" is a non-null literal, so that put is fine. In the click handler, though, the same map later carries the JSON to the detail page. I have to make sure that value is non-null before it goes in. Earlier code returns from clickWithTrigger when esimData is null, which helps, but the serialized value itself needs checking. The branch that opens the eSIM activation page builds its own map, and only the notification name goes into it.

For tests, I want to pin down three things. Activating now should call activateESIM with method 1 and the value from nowSeconds(). The retry dialog's positive action should call activateESIM with changeMethod, and its negative action should bring the activate button back. The "time exist" dialog, whose negative text is empty, should restore the button when confirmed. I would also check that the bind_card event still reaches the bridge with notification_name set. The rest of the module needs a full build, because the other renamed shared APIs are probably used elsewhere too.